The SDK's utility code checks API levels against bare numbers such as 23 and 24, and uses fully qualified android.view.View and android.os.Build names inline. This makes the status bar helper harder to read and inconsistent with the rest of the code. Clean it up without changing behavior.

StatusBarHelper sets the status bar color, then on API 23 and above it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, depending on whether the color is light. The version check is a literal 23, and both Build and View are written out in full at each use. Nothing is functionally wrong. The problem is readability: a reader has to know that 23 means Marshmallow. The same magic numbers appear in PermissionHelper (23) and TextHelper (24), so I'm fixing them together.

I'll import android.os.Build and android.view.View, and compare against Build.VERSION_CODES.M. The light/dark flag expression stays the same, using the short View names. VERSION_CODES.M is 23 and N is 24, so every comparison keeps its exact semantics: >= stays >= and < stays <. That means the gate falls at the same API level as before. The only extra care needed is making sure the new imports don't clash with anything else in the file. There is no behavioral change, so a test only needs to confirm that the light-icon flag is still set on API 23 and above and left untouched below it.